The shared empty composable content and its holder are written against types and methods whose names are unclear (m8.n_2, W.q_2, z(), Q(), e0.c_2). They should use the public Compose runtime API instead, so the code reads plainly and builds against that runtime.

Today EmptyContent implements m8.n_2 with a two-argument invoke. It casts the first argument to W.q_2 and, when the changed flags masked with 3 equal 2 and z() returns true, calls Q(). It then returns Unit.INSTANCE. From that shape, z() is probably the skipping query and Q() probably skips to the group end. I will state that intent directly: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd(). The mask test and the returned Unit stay exactly as they are, so behaviour should not change. Wrapping or aliasing the unclear types would keep the confusion, so I am not doing that.

ContentHolder has to move too. It builds an e0.c_2 from the key 1710572527, EmptyContent.INSTANCE and false. I will type the field as ComposableLambda and build a ComposableLambdaImpl. Its argument order puts the tracked flag second and the block last, so I need to reorder the arguments carefully and keep the key and the false flag unchanged.

A test should pin two things. First, skipToGroupEnd is called only when the flags give 2 and the composer is skipping, and otherwise nothing happens. Second, the holder's lambda keeps the same key and wraps the single shared instance.